Logging calls across the app go through Log2's single-letter methods (e, i, d), which are cryptic and read inconsistently next to other code. Callers should use the descriptively named level methods instead, such as error, info and debug, so intent is obvious at each call site and the API is uniform.

In CardTransactionFlowController, the TemplateException catch logs via Log2.e before reporting the TEMPLATE_PRINT error, and onPrinterError logs via Log2.i. These terse names are the same pattern used throughout the project: Log2.d in listeners and fragments, Log2.i for informational messages (including format-string variants with arguments), and Log2.e for caught exceptions. I am moving every call site to Log2.error, Log2.info and Log2.debug. The mapping stays one-to-one, so each message keeps its level, its text and its arguments, and the surrounding control flow, such as the onError call after logging, is unchanged.

This has to be a sweep across many files at once. Leaving some callers on the old names would defeat the point of a uniform API. Log2 itself probably needs the new methods, with the same overloads: a Throwable form, and string forms with and without varargs. I still need to check how Log2 is defined, and whether to keep the short names as deprecated aliases or remove them. The build is the real check here: once the short names are gone, any caller still using them will fail to compile.